Every activity that checks network state before a server request uses bare numbers: 0 for no network, 1 for mobile and 2 for Wi-Fi. Each one repeats these numbers in its own copy of the check, so their meaning has to be guessed or read from comments. The goal is one shared, named definition of these states, used the same way in every screen, with no change in behaviour.

In LoginActivity, GetNetWorkState starts at 0. When the active network is TYPE_WIFI it returns 2, when it is TYPE_MOBILE it returns 1. A null NetworkInfo or any other type leaves it at 0. RequestGetUserDevice and RequestLoginUser send their request only when the state is not 0. The same pattern is copied into SettingProfileEditActivity, PasswordChangeActivity, FindPasswordActivity, ProfileInputActivity, ProfileActivity and SignUpActivity. Because the numbers are literals, a typo in one place would go unnoticed. I'll use named constants on the Fitness class, which these activities already use for logi, so no new helper or import is needed. I could instead move GetNetWorkState itself into one place. That is a bigger change, and I'm keeping this one to naming only.

The constants have to keep the values 0, 1 and 2. Otherwise the existing comments become wrong, and any code that still compares against the literals would break. The callers only test for "not NON", so an unknown network type must still map to NON. I still need to check the other changed files and search for any leftover literal comparisons. A test should confirm that Wi-Fi, mobile, a null network and another network type map to WIFI, MOBILE, NON and NON.